After a cancel, an expand request correctly reports CANCELLED_EXPANDING, but the worker then keeps going past that point instead of stopping. Listeners can get extra or conflicting results for one request. A cancelled expand should end with exactly that one error broadcast.

In the expand path of onHandleIntent, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError(null, playlistId). It then falls through into the code after it. That code handles an expander that reports finished, which also counts as cancelled, and it may touch the status or broadcast again. So one cancelled expand can produce more than its single error. I add an early return after the broadcast. That is simpler than guarding every later step.

While I am here, I make the static currentPlaylist volatile. The worker thread writes it, and the main thread reads it or replaces it through setCurrentPlaylist. Without volatile, the main thread may never see the worker's write.

The test seeds a current playlist with setCurrentPlaylist. It then sends cancel, load, expand and load. It should pin down the broadcast order: CANCELLED_LOADING first, then exactly one CANCELLED_EXPANDING at index 1, then CANCELLED_LOADING at index 2. Any stray broadcast from the fall-through would shift those positions.